The player's footer actions have misleading names. The one that opens the speed menu is called the audio menu. The one that opens the quality menu is called the subtitle menu. The subtitle menu has a settings-sounding name, and the bottom episode panel is called the speed menu. A comment has to explain the mismatch. I want each action named after what it actually opens, with all behaviour unchanged, so readers and future edits stop wiring the wrong menu.

In this middleware, opening a menu schedules `HideController(false)` through `dispatchDelayed`. Today that happens for `ShowAudioMenu` (really speed), `ShowSubtitleMenu` (really quality) and `ProvideSubtitleSettings` (really subtitles). The old `ShowSpeedMenu`, which opens the episode list, has no branch among the lines I'm touching here. The mismatch runs through several places: the `FooterActions` mapping and its doc comment, `PlayerEffectMapper`, both tracking middlewares, and the `PlaybackControlAction` branches in `PlayerControlMiddleware`. I could keep the translation table in `FooterActions` and just fix its comment. But that leaves every reducer and tracker reading backwards, so I'd rather rename the sealed objects themselves.

The danger is that this is partly a swap. `ShowSpeedMenu` and `ShowSubtitleMenu` keep existing but change meaning. Any site I miss will still compile and quietly open the wrong menu or send the wrong tracking event. Deleting `ShowAudioMenu` and `ProvideSubtitleSettings` only turns leftover uses of those two into compile errors. So I have to walk every `when` over `PlayerAction2` and `PlaybackControlAction` by hand, including files beyond the ones I already know about.

Here the result should be identical. Speed, subtitle and quality each still hide the controller with `false`, and the episode list should probably still get no branch. Tests should check three things. Each footer action produces its matching effect: speed component, quality component, subtitle options, or stop plus episode list. The tracking labels still pair "playback speed", "video quality" and "subtitle" with the right actions. This middleware still hides the controller for the three menus only.